This fragment still calls members through short, cryptic names: `b(...)` to read string resources, `getLoaderManager().a(...)` to start the loyalty loader, and `loader.n` in the load-finished log. It is hard to tell what these calls do, so the code is hard to review and maintain. Other fragments in the UI are being moved to the standard fragment and loader API names. This one should read the same way and behave exactly as it does now.

Today the no-order text and the no-order button label are built by passing `b(R.string.app_name)` into `getString` with a format resource. When the merchant id changes, the loader is started with `getLoaderManager().a(loaderId, null, new LoyaltyLoaderCallbacks())`. `onLoadFinished` logs `loader.n` together with the result. Sibling fragments are being converted the same way: `b(...)` becomes `getString(...)`, `m().a(...)` becomes `getLoaderManager().initLoader(...)`, and `loader.n` becomes `loader.getId()`. I'm following that mapping so that all the fragments agree. Renaming only in this class, without wrappers or aliases, keeps the change mechanical.

The part that needs care is that `initLoader` keeps its reuse semantics. If a loader with that id already exists, it is reused, not restarted. I'm assuming `a(...)` already had exactly that meaning, as the other files imply. The merchant-id guard that sets `this.merchantId` before starting the loader stays as it is. The log arguments should still carry the loader id alongside the result.

A test should pin down several things:
- The no-order text and the button label interpolate the app name.
- The loader starts under `loaderId` once a new merchant id arrives.
- A null result still leaves the content as it was, which is hidden on a fresh start.

The other fragments and their imports still need a check, to make sure they compile against the same API.